The configuration fields used by the preferences helpers have names that say nothing about their purpose, and some are plainly wrong. The tutorial default reads "selectedIndex". Challenge, level and gplus ids are bounded by "minId/maxId", "minLevel/maxCode" and "minYear". Elsewhere a screen width is stored in "currentLanguage" and the rate-prompt exponent is called "multiplier". Anyone reading getCurrentLevelId or getSkipLevel has to guess what each bound means. The config fields should be named for what they hold, and every use should follow, with no change in behaviour.

In the preferences class, getTutorialStep falls back to GameConfig.selectedIndex when no step is saved. getCurrentLevelId picks among three keys, each with its own default: minId for the challenge key in round 0, minLevel for the level key in other rounds, and minYear for the gplus key. getSkipLevel scans minId through maxId in round 0, and minLevel through maxCode otherwise. It returns the first index whose skip flag is set. The values are right; only the names mislead. "maxCode" is the top level id, and "minYear" is the first gplus id.

Renaming in GameConfig is the honest fix. The alternative, keeping the names and explaining them in comments, leaves every caller unclear. The existing comments here already try that and still read oddly, for example "Rounds other than 0 scan from minLevel to maxCode". So I rename to firstTutorialStep, minChallengeId/maxChallengeId and minLevelId/maxLevelId, plus minGplusId, and I update the comments here to match. These are public static fields, so every reference across the project has to move at the same time or the build breaks. That includes the game activity's reward, rate-prompt and round-counter code and the board tests. Other unclear fields get renamed in the same pass, such as currentLanguage becoming screenWidth.

The numeric values stay as they are, so saved preferences keep their keys and defaults. The test should keep pinning behaviour through the new names. With nothing saved, each branch of getCurrentLevelId returns its minimum. getSkipLevel returns -1 when no flag is set and the lowest flagged id within the round's range otherwise. A challenge-range flag must be ignored outside round 0.